The game state classes carry several duplicate "same as" accessor aliases, such as wantsSound, isFailed, hasSavedGame, getLevel, getLog, getElapsedTime, pause and recordCollision. They make the API confusing and invite divergence. Remove the aliases so each piece of state has one name, and keep callers working.

LevelSession and Star each expose pairs of methods where one simply forwards to the other. Examples are wantsSound to isSoundEnabled, isFailed to isDestroyed, and getLog to getScene. This activity still calls two of the aliases. drawScene checks gameData.wantsSound() before starting the sound manager. The banner logic checks getActiveLevel().isFailed() to pick the bottom banner. Once the aliases are gone, these calls must use the canonical names, isSoundEnabled and isDestroyed. Both aliases returned exactly those values, so behaviour here stays the same. I keep the canonical methods and not the aliases because the rest of the code and the doc comments already treat them as primary.

Other callers of the removed aliases, including getLevel, getElapsedTime, pause, hasSavedGame and recordCollision, still need a project-wide search. Any leftover caller should fail to compile and not misbehave. The new Robolectric tests exercise the save/restore flow and play rules. They should pin down that sound start-up and level state behave as before, using only the canonical accessors.